The platform client mishandles some calls. When the api string carries a query, a value that is empty, a value that contains "=", or a key with no "=" at all is not turned into the expected parameter, and a leading slash on the api name ("/list", "/save") is not accepted like the bare name. Also, when several threads call through the same client at once, some requests are rejected by the capability server because they carry the wrong signature. Calls should parse such queries faithfully, tolerate a leading slash, and stay correct under concurrent use.

Today callByParametere splits the api string into a name and a query and passes the query parameters on, and call signs and posts a request. The existing test only covers the easy case "list?b=2&a=1", which comes back sorted as a=1, b=2. The query splitting probably breaks on "a=" (no value), on "b=x=y" (a value holding another "="), and on a bare "c". The leading slash probably ends up in the api name, so the stub server does not answer with the name "list" or the "code":"0" reply. The rejected concurrent requests point to the signing step using state shared across calls on one client instance, so one thread's signature can be computed over, or overwritten by, another thread's request.

For parsing I split each pair on the first "=" only, treat a missing value as an empty string, and strip one leading slash from the api name before anything else uses it, both in callByParametere and in call, so the two entry points agree. The shared client state the code suggests reusing for the signature has to go; the sign should be built from locals for each request, which removes the race without locking the whole call and serialising every request. Where exactly the shared state sits still needs a look in the client and its signing helper.

The tests pin this down. One checks that "/list?a=&b=x=y&c" gives the api "list" with params a "", b "x=y", c "", and another that posting to "/save" succeeds. A concurrency test fetches a token first, silences System.out, and runs four threads, each posting 100 times to its own api name ("save0" to "save3"), and asserts that none is refused. It restores System.out and shuts the pool down in a finally block. Distinct api names per thread make a mixed-up signature show as a refusal from the stub.